The OTA executor code keeps one-use temporaries: empty byte arrays built only to be written out, and a boolean held only to be returned. This is a small readability cleanup with no change in behaviour. The same treatment goes into the neighbouring OTA, notification and download classes.

In PxiBleOTAexecuter there are two places that build an empty byte array and pass it straight to writeCharacteristic. One is in the reconnect branch, which also sets IPCConstant.reconnect and WRITE_TYPE_DEFAULT and then returns false. The other is the reset path, which clears notify_upgrade and crc_last_object. The MTU-size step also stores the result of checkOTAsetp in a local only to return it. I can inline each of these. new byte[0] is equivalent to the empty initializer, the array stays empty and is still passed to the same writer, and the check is still evaluated after readCharacteristic. So the order and side effects do not change.

I am doing this as part of the same pass over SuotaManager, SuotaBLE, NotificationService and Aliyun, where locals like pr, msg, spotaMemDev and the intent variable are inlined too. I will not reorder anything or touch the surrounding logic. No new test is needed. Existing OTA flows should still send a zero-length write on reconnect and reset, and return the MTU check result unchanged.